The folder-access popup button labels (confirm folder, open, yes, up and their siblings) do not build against the real Compose runtime and Kotlin standard library. Their imports point at short, unclear packages such as h1, kf, lf, mh and ne. Their calls use one- or two-letter member names like s(), f0(), c0(), p0(), o0() and Unit.a, which do not exist in the real libraries. I want these label lambdas to compile and run against the standard androidx.compose and kotlin APIs, with unchanged behaviour: the same skip logic, tracing and localized label text.

Today ConfirmFolderButtonLambda is a Function3 over a RowScope, a Composer and an int of change flags. invoke casts the three arguments, calls content, and returns Unit.a. content null-checks the scope with Intrinsics.p and skips when (changed & 81) == 16 and composer.s() is true, calling composer.f0(). Otherwise, if ComposerKt.c0(), it opens a trace with ComposerKt.p0 using key 260360911 and a source string. It then passes the appTextKey result for "text.bd4fb67691125ca5" to TextKt.c, and closes the trace with ComposerKt.o0(). Apart from RowScope, TextKt and appTextKey, every type and member it touches is named in a way the real libraries do not recognise, so the class cannot link.

The cause is purely naming. The logic maps one to one onto the public API. Composer.s() is the skipping check, getSkipping(). f0() is skipToGroupEnd(). c0, p0 and o0 are isTraceInProgress, traceEventStart and traceEventEnd. Intrinsics.p is checkNotNullParameter, and Unit.a is Unit.INSTANCE. The packages become androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and kotlin. I am renaming, not rewriting, so the mask test, the argument order and the trace key and source string stay byte for byte the same.

The one call I do not rename directly is TextKt.c. The obvious target is material3's Text, but this call passes 21 positional arguments, ending in the literal masks 0, 0 and 131070. Those only line up with one particular Text overload, and that parameter list probably differs across material3 versions. I would rather route it through a single project-level Text wrapper in app.ui that accepts exactly this shape. The sibling classes (OpenButtonLambda, YesButtonLambda, UpButtonLambda and the rest) can then share one call site, and any drift in the library signature is fixed in one place. The androidx.compose.material3.TextKt import may then go unused, which is worth a look. The wrapper's argument mapping also still needs checking against the library version the project uses.

Edge cases stay as they are. With changed = 24 the mask gives 16, and getSkipping() decides. With changed = 32 the mask gives 0, and short-circuit && never calls getSkipping(), so the label is always produced. The composer parameter is annotated @Nullable but is dereferenced without a check. I leave that untouched, since the change is about naming rather than contract. The appTextKey call keeps its Italian and English wordings and the 438 flag.

Beyond this class, the same rename and the same move to the shared wrapper have to happen in every sibling label lambda, or the package still will not build. The header comment mentions c0(), and I update that reference to isTraceInProgress(). It also still names p0, o0 and TextKt.c, which probably deserve the same treatment for consistency.

A test should pin down the following:
- With changed = 24 and a composer whose getSkipping() returns true, skipToGroupEnd() is called and no text is emitted.
- With changed = 32, getSkipping() is never consulted.
- When tracing is on, traceEventStart receives 260360911 and the changed value, and traceEventEnd follows it exactly once.
- The text call receives the appTextKey result for "text.bd4fb67691125ca5".
- invoke returns Unit.INSTANCE.